The conference screen no longer builds against the reorganised project. Shared classes were moved and renamed: the exception type, the preferences store, the conference actions, the HTTP helper, the time formatter, the contact query and the call manager's status getter. The activity still refers to the old names. While fixing it, two behaviour bugs should go. Removing a member by id compares strings by identity, so it may never match. Kicking a single member sends a fixed placeholder instead of that member's own number. The screen should compile again and remove and kick the right participant.

The activity still imports RequestException, SharedPreferencesManager, the task-package ConferenceAction and CreateConferenceAction, HttpHelper and TimeUtils. It also calls helpers that no longer exist in that form: showMessage, getLoginState on CallManager, SqliteWrapper.queryContact and the phoneNumber field of ResultBean. I point each at its new home. That means CodedException, ConfigStore (which AppContext.getPreferences now returns), action.ConferenceAction and RegConferenceAction, NetUtils.addConference, TimeFormatter.formatDuration, showToast, getRegistrationStatus, queryContactByPhone and resultBean.number. The static getPreferencesManager has to return ConfigStore too. The identity click listener calls it by that name, so its name stays.

One naming clash needs care. The conference action class now imported from the action package shares its simple name with the enum of commands (lock, kick, mute, unmute) in the data package. I can't import both, so I write the enum fully qualified wherever a command string goes into currentTask.execute. The kick handler does the same on its retry. Renaming the enum or the task class would ripple into files I don't want to touch here.

The helper classes for this screen were renamed too. The refresh runnable, the click listener, the member action dialog listener, the add-members runnable and the countdown runnable now have new class names, and the field initialisers must follow. The kick handler now calls onConferenceEnded, and the other listeners probably reach into the activity as well. So setTabWidgetVisible drops its private modifier. I also add a small package-level method that notifies both the member list adapter and the grid adapter and starts local video through startStopVideo4(true). The code that runs once a conference is created can then call one thing instead of three. Typing members as a list of ConferenceMember is separate from the generic execute call on ConferenceLoadTask. I pass an explicit Integer array there.

Now the real bugs. removeMemberById compares member.id == id. The ids are built with String.valueOf or arrive from server replies, so identity comparison is unreliable and the member may simply stay in the list. It must be equals. The single-member kick passes Long.valueOf(-2L) as the numeric argument, which can't identify anybody. The member id carries the number after an 'n', so I parse the substring after indexOf('n'). If there is no 'n', indexOf gives -1 and the whole id is parsed. A non-numeric id would throw NumberFormatException, which is worth keeping in mind for ids made from contact rows. The "all" kicks and the lock keep -1. The online debug log read member.online, but the field used everywhere else is onlineState, so the log follows it.

Things I leave as they are: the 50-member cap, the minimum of two members before starting, the id and number pattern checks, and the add-member URL passed to NetUtils.addConference. Only the call's name and its exception type move. The other files that used the old names, such as the kick handler and the identity listener, change with this.

A test should pin down the following. removeMemberById removes a member whose id is an equal but distinct string. A single kick sends the number parsed from an id of the "n" form rather than -2, while the "all" kick still sends -1. The lock and mute commands produce the same strings as before. Contacts with a null or "null" number are still skipped when adding. The end-of-call toast still shows the duration formatted by TimeFormatter.